The UIUtils helper object in the util package is being retired. Its helpers become top-level Kotlin functions so Kotlin callers no longer route through a utility holder. PaywallMeterOverlay still calls UIUtils.actionBarHeight to position the paywall web view, so it has to follow. The web view's top margin must not change.

PaywallMeterOverlay sets the web view's top margin in two places. In addMarginForMeterStrip it is the m_paywall_meter_strip_height dimension plus the action bar height. In resetMarginForMeterStrip it is the action bar height alone. Both currently call UIUtils.actionBarHeight(context). Once actionBarHeight exists as a top-level function in fi.selbenix.maggio.library.util, the UIUtils reference here stops compiling or becomes dead weight. NewsArticleActivity, BookmarksFragment and ProductsFragment are being moved the same way, to the top-level actionBarHeight and scrollRecyclerViewToTop.

I'll replace the UIUtils import with the specific function import and call actionBarHeight(context) directly. I'm not wrapping it again or caching the value, because the point is to call the helper the same way everywhere. The arithmetic and the layoutParams cast stay as they are. The top-level function is probably the old body moved across, but I still need to confirm it computes the same height. A check that the margins before and after show or hide the meter strip still match would pin the behaviour down.